The analysis hint bubble is placed horizontally as if the annotation's bounds were in the same coordinates as the container, so it appears shifted whenever the annotated area does not start at the container's left edge. The bubble should be centered over the annotation it describes.

Right now, in AnalysisHintUtils, the bubble's left position is computed as ann.getBounds().centerX() minus half of scrollLayoutParams.width. That value is then clamped through Math.max with a 5dp minimum into leftMargin. The annotation bounds are probably relative to the drawing area described by rect, not to the parent that scrollLayoutParams positions against. That would explain why the bubble lands off-center by exactly rect.left whenever that area is inset or scrolled horizontally. The fix is to add rect.left to centerX before subtracting half the width. rect.left may be a float, so I cast the whole sum back to int.

I prefer offsetting by rect.left over changing what getBounds returns, because other callers probably rely on those local bounds. The existing clamping still keeps the bubble 5dp from the edges, and the comment about narrow screens still holds. A test should use a nonzero rect.left and check that leftMargin equals that offset plus centerX minus half the width, provided that value falls within the clamps.